In the shop list, a store with no images still shows the logo and photos of whichever row its recycled view held before, so shops appear with other shops' pictures. A store without images should show only the placeholder picture in those slots.

The bind code in BuShopAdapter only touches viewHolder.logo, img, img1 and img2 when mStoreInfo.imgs is non-null and non-empty. If a store has no images, nothing is loaded into those ImageViews. The RecyclerView reuses holders, so they keep the bitmaps from the previous binding, and the existing comment even says as much. The fix is an else branch for the null-or-empty case that resets all four views.

I could call setImageResource or clear the views directly. Instead I want to go through Glide with an empty load, placeholder(R.drawable.bg_tpjz_icon), and the same CenterCrop plus GlideRoundTransform(context, 5) chain the image branch uses. That keeps the corner treatment consistent. It probably also replaces any pending Glide request on the view, so a late load from the earlier binding doesn't overwrite the placeholder. I also update the comment to describe the new behaviour. A test should bind a row with images, rebind the same holder to a store whose imgs is null or empty, and confirm that all four views show the placeholder.